The view lookups in the user sale screen's setup code still cast every findViewById result to its concrete type (TextInputLayout, Spinner, TextView, Button). These casts are redundant noise that IDE and lint tooling flag. The lookups should read cleanly without explicit casts, matching the same cleanup going on in other activities such as the profile photo upload screen. The screen must behave exactly as before.

In onCreate, the UIInitialization region assigns each field from findViewById with an explicit cast: indate, inTranjectionId, inDistributorName, inDistributorId, inSponserId, inSponserName and inAddress to TextInputLayout, spn_franchise to Spinner, tvWalletBalance to TextView, and btnNext to Button. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts redundant, and they are what the warnings point at. I'm dropping the casts and leaving each target field and resource ID exactly as it is. I'm not rewriting this with view binding or another lookup approach. That would touch layouts and build configuration, which is far more than a warning cleanup. UploadProfilePhoto has already had the same treatment, so the two stay consistent.

The one edge case is whether inference actually holds. It only works if the project compiles against an SDK where findViewById is generic, and the fields keep their declared types. Both probably hold, but the field declarations are worth a glance. If any field were declared as a broader type than the layout view, behavior would still be the same, because the old casts narrowed to exactly these types. Calls like indate.getEditText() and btnNext.setOnClickListener(this) rely on the field types, not the casts, so nothing downstream has to change. No new test is really needed. A successful compile plus opening the screen to confirm the date field fills in and the Next button responds is enough to pin down that nothing regressed.